The dialog buttons in ChoicePopup and the other popups and screens still point at the old generic button nine-patches in ads.Dimens. Dialogs should use the dedicated dialog button artwork and still size correctly. That keeps them consistent with the renamed asset set the rest of the UI is moving to.

ChoicePopup builds its TextButtonStyle from ads.Dimens.buttonUp and buttonDown. It also derives the root height from buttonUp.getTotalHeight() times 3.5 plus the info label height. The button assets are being reorganised, so the generic buttonUp/buttonDown patches give way to dialog-specific ones: btnDialogUp, btnDialogDown, and btnDialogDisabled for the checked state. The same swap has to happen across ResultPopup, InfoScreen, ResultScreen, FreeHintsScreen and LuckyWheelDialog. Other asset names in those files are renamed alongside it. I keep the change to a straight rename rather than reworking the layout, so the 3.5 multiplier and the rest of the sizing logic stay as they are.

The thing to watch is that the height calculation and the style use the same patch. If the new patch has a different total height, the popup's root size and the button placement shift together, which is fine. Anything still referring to the old Dimens fields probably fails to compile, so that should surface leftovers. A test or quick visual check should confirm ChoicePopup's root height equals the info height plus 3.5 dialog-button heights, and that both buttons render with the dialog art.